Article extraction only strips javascript: links, so hrefs with other schemes (data:, file:, custom app schemes and the like) still reach the reader view. Plugin content in object and embed elements also survives. Extracted articles should keep only web and mailto links, with every other link reduced to its text, and should drop object and embed content.

Right now extractArticleContentFromDocument removes script, style, noscript and iframe from the chosen body. For each a[href] it resolves absUrl("href") and keeps the result unless it is blank or starts with javascript:. That is a blocklist of one scheme, so anything else passes through. I'd rather switch to an allowlist. The image handling probably already has a scheme check, safeImageSchemeRegex, that accepts http and https. Reusing it keeps links and images consistent. I only need to also accept mailto:, compared case-insensitively, since mailto links are a normal part of articles. A blank or unresolvable URL fails both checks, so it still loses its href, and the link text stays in every case. I'll add object and embed to the removal selector in the same pass.

I still need to confirm what that regex matches. It should anchor at the start of the string and be case-insensitive, or the link check won't mean what I intend. Tests should cover these cases: relative and absolute http(s) links become absolute URLs, mailto survives, data:, file:, javascript: and other schemes lose their href but keep their text, and object and embed elements are gone from the output.